Camera preview size selection only works when the surface is portrait. With a landscape surface, such as 1280x720, the computed aspect ratio is inverted and no preview size matches, so a poorly proportioned size gets picked. Selection should work for either surface orientation.

Right now findPreviewSize computes targetRatio as height over width and sets targetHeight to height. Candidate Camera.Size values are landscape, so their ratio is width over height. A portrait 720x1280 surface gives 1.78 and matches a 1280x720 size, which is the only case the comment describes. A landscape 1280x720 surface gives about 0.56, and that falls outside ASPECT_TOLERANCE of every landscape candidate. For a portrait surface, the height target is also the surface's long side, not its short side. I will make both orientation-independent: the ratio becomes the long side over the short side, and targetHeight becomes the short side.

I'm choosing this over swapping width and height at the call sites, because callers may pass either orientation and this keeps the fix in one place. A square surface still gives a ratio of 1. Tests should pin down that 720x1280 and 1280x720 select the same preview size from the same list. The null-list return should still hold.